Several fragments drive their EmptyLayout with bare integers like setErrorType(1), setErrorType(2), setErrorType(3) and setErrorType(4). They include AlternativePlaceOrderFragment, the sort fragments, SellerGoldSupFragment and HomeFindNewFragment. A reader has to remember which number means loading, network error, no data or hidden, and a wrong number is easy to miss in review. The calls should name the state they set, using the constants EmptyLayout already exposes. Behaviour must stay exactly the same.

Right now every state change on the empty layout passes a literal. In AlternativePlaceOrderFragment, 2 goes in when the layout is tapped to retry. 1 goes in after a failed refresh or a failed DOWN response, and 3 when the first page comes back empty. The other fragments also use 4 once data arrives. EmptyLayout already defines named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. So the fix is to reference those constants at each call site rather than add a new enum or wrapper. Changing setErrorType's signature would affect every caller and risk behaviour changes, which is more than this cleanup needs.

The main risk is mapping a number to the wrong constant. Before I touch anything, I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. With the values equal, the substitution is purely textual. The surrounding logic does not change: resetting mIntPage to 1 on retry, stopRefreshAndLoadMore, and the visibility toggles. The same replacement has to go through every fragment that calls setErrorType with a literal, including files beyond the ones I'm looking at first, so a project-wide search for setErrorType( followed by a digit is worthwhile. A test, if any, would only need to check that each constant's value matches the literal it replaces.